The DataWorx Modbus TCP encoder branches on bare integers for database types (1–4) and for the XML data-storage types (3–6). The two number ranges overlap: 3 means SQL Server with Windows auth on one side and Access on the other. That makes the mapping easy to misread or break. The encoder, decoder and client should name these codes, with no change in behaviour.

Today the encoder's hostname/database-string builder checks `db.getType() == 2 || 3` to join host and dbName with "!", and checks `4` to use only the hostname. The type-mapping method turns 1→3, 2→4, 3→5 and 4→6, and anything unknown falls back to 3. Two numbering schemes share that method. Database codes 1–4 are Access, SQL Server, SQL Server with Windows account and ODBC. Storage codes 3–6 are the same four in the same order. Because the ranges overlap, a reader can't tell which space a literal belongs to. The decoder's `identifyProperType` is the exact inverse, so the two directions must stay in lockstep.

I'll reference shared constants in a `Constants` class: `DBTYPE_ACCESS`, `DBTYPE_SQLSERVER`, `DBTYPE_SQLSERVER_WINDOWS` and `DBTYPE_ODBC` for one space, and `DATA_STORAGE_TYPE_*` for the other. Separate names per space make a crossed mapping visible at a glance. The values must match the current literals exactly so the wire and XML formats don't change. The default branch stays Access, in both the encoder and the decoder's fallback. The same replacement goes into the decoder, into the request-building code in `DataWorxModbusTCP`, and into `BWDField`'s use of `PLC_TYPE_NUMBER`. A round-trip test should encode and decode each of the four database types and get back the same type and data string. It should also pin down that an unknown type maps to Access.